For fast-login players (login channel "4"), the send-email-code screen shows no account name or the wrong one. It reads a separate stored entry instead of the account name every other player's screen uses. The screen should show the same stored account name for fast-login players as for everyone else.

In GameSendEmailCodeActivity, when there is no account passed in, I take userType from DataStore's getLoginChannel(). For "4" (fast login) the code reads the "account_fast" preference into accountName, and only if it is non-empty. The other branch reads the "account" preference. Probably nothing writes "account_fast" any more, or it holds something stale, because the login flow saves the account under "account". So fast-login users end up with an empty or outdated accountName on this screen.

The smallest fix is to read "account" in the channel-4 branch too. I keep the same non-empty guard and the same String cast. I am leaving the branch itself in place rather than merging it now, so the "4" case stays easy to change later. I still need to check whether anything else reads "account_fast". A test should log in with channel 4, open this screen and assert that accountName equals the stored "account" preference.